The donation screen's binding exposes its two buttons as `good` and `stay`, and those names say nothing about what each button does. Both are MaterialButtons, so mixing them up still compiles and runs. The fields should have names that describe their roles, so callers and tests can't easily wire the wrong button.

Today ScrollActionBinding has two MaterialButton fields, `good` and `stay`. DonationUrlsObserver puts DonationPrimaryLinkListener on `good`. It puts DonationSecondaryLinkListener on `stay` and sets the text of `stay` to the formatted donate URL. The binding's own comment notes that swapping the two in a caller still compiles, so the names are the only guard against mixing them up. I am renaming the fields to `donateButton` and `donateUrlButton`, and the constructor parameters with them. Wrapping the buttons in distinct types would also catch swaps, but it is heavier than this needs, and descriptive names are enough to make a mistake visible.

Every use has to move together. That means the observer's three references and the PhoneTest assertions. The tests wait for `donateUrlButton`'s text to contain the donate URL, click `donateButton` and expect an ACTION_VIEW intent with that URL. After a failed config load they expect empty text on `donateUrlButton`. Those checks still pin each role to the right button. Any layout ids or other binding users probably need a look too.